Element no longer builds against the drawing helpers it uses: ShapeDrawer, TextRowLayout and the canvas painter have renamed members. Element's content drawing should use the current names so it builds again, with no visible change in how borders and rounded backgrounds are painted.

In drawContent, Element calls three helpers by names that have probably changed in their own classes. When border.index is 5, it grows rect by ShapeDrawer.getStrokeInset(ctx). Later it paints the border through TextRowLayout.drawFrame, switching the pen mode to 1 and restoring it afterwards. In the rounded branch it calls ctx.drawRoundRect(bounds, radius, decoration.isFilled()). The same renaming pass has already reached other classes: getPanel became getSheetView, addPoint became onPoint, and level became clipLimit. So the fix here is to follow that renaming, not to add compatibility wrappers under the old names.

I plan to switch to getScale, drawBorder and drawRoundRectFilled and leave the arguments and the code around each call as they are. getScale is now used as the inset, so I still need to check that it returns the same value getStrokeInset did. Otherwise the rect for border 5 grows by a different amount. A rendering test should fix the grown rect for border style 5 and the filled versus unfilled rounded background, so that both match what was drawn before.